The quiz screen code is hard to follow because its names don't say what things are. The four answer buttons and their ids are called nButtons and nButtonsId. The helper that URL-decodes questions and answers is called space. The method that builds the next question's shuffled options is called mOptionsArray. I'd like these given descriptive names so the next person can read the question flow without decoding it first. Similarly vague names in the result screen, profile dialog, leaderboard adapter and profile activity are being tidied alongside. Nothing the player sees should change.

The activity keeps an array of four Button references called nButtons and a parallel int array nButtonsId holding R.id.answer1 through answer4. A Javadoc says they must stay the same length and order, mapping to A through D. init() fills nButtons by looking up each id with an explicit (Button) cast and registers the activity as click listener. onClick routes each id to AnswerIsCorrect with the matching button. That method compares the button text after its four-character prefix against the decoded correct answer, colours the button, and then disables all four. A private helper named space runs URLDecoder.decode with UTF-8, and its own Javadoc says it decodes URL-encoded text. mOptionsArray rebuilds questionOptionsArrayList for the question at index.

None of this is broken. The problem is that the names mislead. "space" suggests something about whitespace, when it is really URL decoding. The "n" and "m" prefixes on nButtons and mOptionsArray say nothing, and the second reads like a field rather than a method that builds and shuffles options. So I'm renaming: nButtons becomes answerButtons, nButtonsId becomes answerButtonIds, space becomes urlDecode, and mOptionsArray becomes buildOptionsArray. The comments that mention the old array name need to follow, including the Javadoc on the id array.

I considered going further, for example folding the repeated four setText calls into a loop, or merging setQuestionsToText with the index-based path. I'm holding off. The goal is a rename that is obviously behaviour-preserving and easy to review. Reshaping the flow would make it harder to check that scoring and display are untouched.

Two small cleanups fit the same spirit. First, getCorrectAnswerIfClickWrong loops with a literal bound of 4 while every other loop uses the array's length. I'll switch it to answerButtons.length so all loops agree with the array. Second, the (Button) cast in init() is redundant, because other views such as mQuestions are already assigned from findViewById without a cast. The generic return type covers it, so I'll drop the cast.

For edge cases, nothing about values changes. The "A. " through "D. " prefixes stay four characters, so substring(4) in AnswerIsCorrect still lines up. urlDecode can still return null if the encoding is unsupported, exactly as space could. Because this is Java, every call site has to be updated together or the build fails. That means init, setQuestionsToText, NextQuestions, AnswerIsCorrect, getCorrectAnswerIfClickWrong, setBackgroundButtonToNormal, onClick and the click handler that re-enables the buttons. Layout ids such as R.id.answer1 keep their names, so no XML edits are needed here. In the Kotlin files the same approach applies. In Result, mTotalQuestion becomes mPercentage and mTimeTaken becomes mScore. mScore still binds to R.id.time_taken, and renaming that layout id is a separate decision. Other tidy-ups are rrq to imageRequestCode, URLIMAGE to imageUrl, mInt to imageNumber, subName and subImage to userName and userImage, and intent4 to shareIntent. In EditProfileDialog, the comment about saveData reading the URL field also has to name the new field.

Tests should pin current behaviour so the rename can't drift. Picking the button whose text after the prefix equals the decoded correct answer should turn it green and increment correctAnswers. A wrong pick should turn red and reveal the right one. After any pick all four buttons should be disabled, and after Next all four should be re-enabled. Decoding "What%27s+up" should yield "What's up". The first counter should read "01/" plus the question count.